An event that falls tomorrow is handled wrongly on the birthday-event screen. During the day it does not show "1 days left", and it is not picked as the next upcoming event. Tomorrow's event should count as one day left and lead the header, and a test should guard this.

Both the next-event lookup and the row adapter compute `diff` as the event's local midnight minus the current time. They divide it by a day in milliseconds, which truncates toward zero, and add 1 only when `diffDays > 0`. For tomorrow's event, `diff` is under 24 hours at any time after midnight today, so `diffDays` is 0 and never gets the +1. The row then falls into the "D-day" branch, and the lookup skips the event as if it had passed. The rule should hinge on the sign of the raw difference, so I test `diff > 0` instead. With that, two days ahead at 15:00 still gives 2, and exactly midnight today still yields 0 and "D-day". The D-day branch should also reset the alpha on the three text views, since a row view may be reused from a dimmed past event.

The test seeds a baby born 98 days ago, so the 100th day is tomorrow. It checks that the list row reads "1 days left" with that date, and that the header title and subtitle show that event as the next one.